The player's source carries dead code and no-op statements that confuse readers and trigger IDE warnings. In the main activity these are a duplicate split of the folder path that is never used, a needless copy of the saved song name, self-assignments of main_pos, and an anonymous Runnable that is built and then discarded. The same patterns appear in the player screen, the folder adapter, the pager adapter and the equalizer. Clean them up so the code reads plainly, and keep playback behaviour exactly as it is.

In the main activity, the folder-name logic splits nameF by "/" twice, into folders and into names. As far as I can tell only folders is read afterward, so names is dead weight. When the saved "Name" preference is non-empty, the lookup copies it into name2 and compares each entry's artistId against that copy. Comparing against name directly is the same test. The loop has no break, so the last match still wins, and if nothing matches, main_pos keeps its earlier value. Neither behaviour changes. I also need to check that name2 is not used further down before I drop it.

Both next-song handlers contain main_pos = main_pos, which does nothing. The play button creates an anonymous Runnable that reposts itself every 50 ms, but it is never posted, so it never runs. Only seekHandler.postDelayed(b, 1000) actually schedules anything. I could make that orphan Runnable real, but nobody depends on a 50 ms tick, and starting it now would change behaviour and add main-thread work. Deleting it is the honest fix.

The same patterns sit elsewhere. View_Mp has the main_pos self-assignments and unposted runnables. The folder adapter has name = name. The pager adapter stores each fragment in a temporary before returning it. The equalizer copies isChecked into b1 and puts an integer division in a float before casting it back to int. bufferSize / bytePerSample is already an int, so passing it straight to setPositionNotificationPeriod gives the same value. No new tests are needed. An existing or manual check should confirm that the restored song position, the next-track title and artist text, and the seek-bar updates still behave as before.